When a set carries an override-timezone, a batch run that writes to DSS ignores it and stamps values using only the mapped series' own time zone. DSS output should honour the set's override time zone so that stored times line up as configured.

Today BatchProcess calls writeData on the destination DAO without the override time zone, even though it has one. TimeSeriesExchangeDao.writeData loops over the exchanges and calls the abstract write for each one whose data was retrieved. The DSS write then calls timeZone(timeSeries, null), so the override never reaches it. Since writeData is the only way in, the simplest path is to thread the TimeZone through the whole chain: the BaseDataExchangeDao interface, the TimeSeriesExchangeDao writeData and its abstract write, and each subclass. I could stash the zone on the DAO as state instead, but these DAOs are probably shared, and a parameter keeps each write self-contained.

The CWMS write in this file builds its TimeSeries from getLongTimes. It has no time-zone step that uses the override, so it only needs the new signature and keeps its current behaviour. Any other implementers of the interface probably need the same signature update. The test should drop the set's timezone, add override-timezone='Etc/GMT+6', and check that the DSS values land at the local shifted times, including the undefined gap.